The serializable network models fall back to `jc.z_2.x` when an optional list key is missing, and they compare against that same value to decide whether to leave a list out on encode. `z_2.x` is an unclear, opaque symbol. Readers cannot tell that it means "the empty list" without tracing it. I want these defaults written as the standard Kotlin empty list, so their meaning is plain. Decoding and encoding must keep working exactly as they do now.

In `GlobalConfig`, the mask constructor sets `adArrays` and `connectModes` to `z_2.x` when bits 0 and 1 of `seen1` are clear. The write method skips each list unless `output.s(descriptor2)` is true or `uc.k_2.a` finds that the list differs from `z_2.x`. So `z_2.x` is both the decode default and the encode sentinel. `ConnectMode`, `VpsData`, `PortListSerializer`, the home-screen lambda and the ad request builders use it in the same way. The only problem is readability: the name says nothing about what the value is.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.emptyList()` in both the constructor and the write checks. I'll update the comments that name `z_2.x` to match. The encode check goes through `uc.k_2.a`, which is probably an equals-based comparison. List equality is structural, so any empty list still compares equal and the default still round-trips as omitted. I'm not adding a local constant for the default. Calling `emptyList()` directly is clearer and matches what the other models need.

After the change, nothing else in this file should reference `jc.z_2`. Other files that still use `z_2.x` need a look so the symbol can be dropped consistently. I'm leaving the D/h call shapes and the element indices alone.

A test should decode a `GlobalConfig` with no `adArrays` or `connectModes`. It should then assert that both fields are empty and that re-encoding still omits them. A second check should confirm that a non-empty list is still written.